Non-square PVR textures load with their dimensions swapped: the width comes back as the height and the height as the width. Their pixels end up laid out wrongly. PVR images should report the width and height their header actually gives. Also, the resource stream in the image loader should always get closed, even when loading fails partway.

In loadPVR the header loop takes the int read at x == 1 as w and the one at x == 2 as h, after reversing the byte order. In this PVR header the height comes before the width, so those two assignments are backwards. Square textures hide the mistake, which is probably why it went unnoticed. I only need to swap the two targets and add a short comment saying height comes first. The fmt read at x == 4 stays as it is. Separately, the loading method closes the stream with is.close() only at the end of the successful branch, so an exception from any loader skips the close. Moving the stream into a try-with-resources fixes that. A null stream is allowed there, and the existing null check still applies.

A test should feed loadPVR a little-endian v2 header with height 1 and width 2, flags 0x8012 for RGBA 8888, and eight bytes of pixels. It should assert a width of 2 and a height of 1, so a swap would fail.